On the Coupons screen, pulling the Unused tickets list down to refresh misbehaves. A user who has claimed one trial ticket sees it listed once on first load. After a pull-to-refresh the list no longer matches what the server holds, and the ticket is probably shown twice or shown wrongly. Pages on this coupons endpoint start at 1, and the refreshed list should be built from the same starting page as the first load. After a refresh the user should see the one remaining ticket exactly once. A regression test should cover this.

The paging source for coupons, CouponsPagingSource, returns a fixed 0 from getRefreshKey. The server's pages for this endpoint are numbered from 1. So the first load, which probably starts at page 1, shows the claimed ticket once. A pull-to-refresh invalidates the source, and Paging then asks getRefreshKey where to restart. It gets 0, which is not a valid first page. From there the load requests page 0 and the appends that follow it, so the list can duplicate the record or misplace it. That is what the issue reports.

The smallest fix is to make getRefreshKey return 1 so that a refresh restarts at the true first page. The more usual approach derives the key from state.anchorPosition and the closest page. With a short list like coupons, though, restarting from the top is what the user expects. It also avoids depending on how the source turns keys into prev and next keys, which I would still need to check. So I keep the constant and only correct its value.

The test should go in HomePartTest. It signs in, fetches the coupons page, and picks the record with couponType 1. It claims that record through coupons-receive, then launches CouponsActivity and waits for the CouponsFragment adapter to show one item. The refresh has to be triggered the way a user would, so I send a down, move, move, up sequence of touch events to couponsRefresh. Counting items straight after the gesture could pass before the refresh has even run. To prevent that, I collect adapter.loadStateFlow in the activity's lifecycleScope. I record that refresh went to Loading, then wait until refresh is NotLoading and append has endOfPaginationReached. At that point the count must be exactly 1.